DialogHelper has several differently named calls for letting a dialog close again: dismissProgress, beforeDismiss and closeDialog. Its version lookup is called getVersionName. Callers like the host-change flow and the conference room tab are hard to read and keep consistent. The helper should offer one clear, uniformly named pair for blocking and allowing a dialog to close.

In HostChangeCallback, both onSuccess and onFailure start by calling DialogHelper.dismissProgress on helper.changeHostDialog. That undoes what DefaultHostHelper does with showProgress when a stop request is actually sent. The same "let this dialog close now" step appears elsewhere under other names: beforeDismiss in MainActivity and closeDialog in ConferenceRoomTab. The names suggest the helper shows or dismisses progress. In fact, callers such as MainActivity and hideAutoEndDialog still call dismiss themselves afterward, so the helper only toggles whether the dialog may close. I am renaming the pair to preventClose and allowClose rather than keeping three aliases. That way every call site says what it means.

In this file the two callbacks change only in which helper they call. The errorId 3/4 handling and the parameter and invite-manager cleanup stay as they are. Every other caller has to move to the new names at the same time, including getVersionName becoming getAppVersion in AboutActivity. Any remaining users still need a look. A test should check that after onSuccess or onFailure the change-host dialog can be closed again.